The project's callback types still go through local single-method interfaces, OneArgFunction and NoArgFunction, while the Kotlin stdlib and Compose code they interact with work with Kotlin's own function types. Values such as remembered callbacks, effect actions and dialog back handlers are cast across that boundary. I want lambdas and callback parameters typed with the standard Kotlin function types throughout, so these values line up with what the surrounding code expects. In BranchLambda that covers the class's interface, its constructor parameter and the casts inside invoke.

BranchLambda extends FunctionBase with arity 1 and currently implements OneArgFunction. Its constructor takes a ServiceBinder and a OneArgFunction, stores them in receiver and capture, and fixes branch at 23. Inside the branch switch, capture gets cast in two places. In one branch it becomes a NoArgFunction and is handed to ActionInvoker for the primary action. In the service-binding branch the FunctionBase connector is cast to OneArgFunction and invoked with the service scope to obtain a ServiceConnection. Because these are our own interfaces, a Kotlin lambda or a value from Compose is not an instance of them, and those casts are where things break.

I'm switching to kotlin.jvm.functions.Function1 and Function0 instead of writing adapters. The adapter approach would keep two parallel callback vocabularies, and every boundary would still need wrapping. Both types are raw, which fits how the file already treats values as Object and casts at the point of use. BranchLambda extends FunctionBase(1), so implementing Function1 matches its declared arity. The switch has to be done everywhere at once: ActionInvoker, ComposeUtils, TrackItemLambda, ContentInvoker, PlaylistSection and probably others. Any stored field that is typed with the old interface while the value is now a Function0 would throw ClassCastException at runtime.

Nothing else in the logic changes: the branch values, the unbind SwitchedLambda and the check on scopeImpl.closed all stay as they are. A test should construct BranchLambda with a Kotlin lambda as the connector and confirm the service-binding path invokes it and receives the ServiceConnection. It should also confirm that the primary action built by ActionInvoker runs a Function0 capture without a cast failure.